The test comments start with bare labels such as "D5:", and this test uses a cache key, "d5-key", that carries the same label. The labels have no meaning to someone reading a single test, and they tie the tests to a numbering that nothing in the code explains. The comments and test data should describe the behaviour on their own, so each test reads clearly without the label scheme.

At present the comment above valuesExpireAndAreStoredOnDisk opens with "D5:", and the key "d5-key" appears in five places in the test. That covers put, get, getEvenIfExpired and the SQL filter "key = 'd5-key'" passed to DatabaseSession.query for CacheEntry rows. The download, request-task and HTTP client tests carry "D1" to "D4" in their comments in the same way. Those prefixes are being dropped alongside this one, so the cleanup should cover this file too. I drop the prefix and capitalise the first word of the sentence. I rename the key to something neutral, "cache-key", so no trace of the label is left.

The key is a plain literal repeated in five places, so all of them must change together. If the string put into the cache and the string in the query filter differ, the row lookup returns nothing and the size assertion fails, for the wrong reason. I keep the literal inline rather than pulling it into a constant, because the query embeds it inside an SQL string. Inline keeps the edit a pure rename. The test's behaviour should stay the same: the 300 lifetime, the 400 ms sleep, the executor drain, and the check that exactly one row holds "v1" and 300L. Running the test should still pass unchanged.